The custom bar graph view with legends renders wrongly in several ways. Legend entries overlap or drift because spacing is computed from text other than what is drawn. In left-to-right layout, overflow columns land in the wrong direction. The bar grow animation has no visible effect. The view's measured width comes out wrong. Changing the legend font, legend text colour, legend text size, title text size or the legend list does not update the drawn result or its layout. All of these should behave as the public setters and animation promise, in both RTL and LTR layouts.

Most of the legend layout problems come from measuring one string or paint and drawing another. In the single-line RTL branch, the label drawn is `singleLineLegends.reversed()[i2]`, but `xCoord` is stepped back by the width of `singleLineLegends[i2]`. When the labels differ in length, gaps and overlaps follow. The code-text block has the same mismatch: it draws `upperCase` but computes `f3` from the original-case `legends[i2][3]`. The LTR percent label is drawn with `percentPaint` but positioned using `nameTextPaint.measureText`. In each case I will measure exactly the string and paint that `drawText` uses. I prefer that to reworking the surrounding arithmetic, because the offsets are otherwise consistent.

The legends-width loops in both RTL and LTR branches are worse. They call `measureText(str.toString())` on an `Array<String>`, which gives a type-and-hash string. So `legendsWidth` and `legendsWidth2` are essentially arbitrary, limited only by `coerceAtMost(width)`. The first element of each entry is the name used in the percent label (`legends[i2][0] + " (" ...`), so measuring `str[0]` with `percentPaint` matches what is drawn.

When the LTR layout wraps to a new column because `percentPaint.textSize + yCoord` exceeds `height`, it does `xCoord2 -=`, which moves the column left, back over existing entries. For LTR the next column has to advance right by the same step, so the sign flips to `+=`. The RTL branch is a separate path, and I will leave it as it is.

The bars ignore `animatedProgress`. Both the RTL and LTR segment loops compute widths only from `scaledValues` and the scale factor. I will multiply every segment width by `animatedProgress` in both loops and in both RTL layout modes. An edge case: at progress 0 every width is 0.0f, and the existing check skips zero-width segments and their gaps, so nothing stray gets drawn. In `onMeasure`, `setMeasuredDimension(widthMeasureSpec, ...)` passes the raw spec, including its mode bits, as a pixel width. After `super.onMeasure` has run, `measuredWidth` holds the resolved width, so I will pass that through and keep the custom height from `measureHeight()`.

The setters store fields and invalidate, but `onDraw` draws through the paint objects, so nothing visible changes. I will push the new value onto the relevant paints. The font family goes to all four text paints. The legend text colour goes to the label, percent and name paints. The legend text size goes to `percentPaint`, and the title size goes to the name and code paints. For colour, I resolve `legendTextColor` through `context.resources.getColor`, treating it as a colour resource id. I still need to check that this matches how the paints are first set up, because passing an ARGB int here would throw. The single-argument `getColor` is deprecated, and `ContextCompat.getColor` may be preferable. `setLegends` only invalidates, but the height from `measureHeight()` probably depends on the number of legends, so it also needs `requestLayout()`.

Tests should pin down several things. With an EXACTLY width spec, the measured width should equal the spec size. Each setter should change the corresponding paint's typeface, colour or text size. The legend-width sum should equal the sum of the name widths. At half progress, the segment widths should be half those at full progress. With a height small enough to force wrapping in LTR, the second legend column should sit to the right of the first. In single-line RTL with labels of unequal length, consecutive labels should not overlap.